A doctor can belong to two centres and be a referral doctor at only one of them. On the multi-centre dashboard, that centre's waiting list still shows every report, including ones whose test values aren't filled in yet. On the phone, a referral doctor sees only completed reports. The dashboard decides this from a separate completed-only setting and a view-mode value, not from whether the doctor is a referral doctor at that centre. Each centre's page should follow the doctor's referral status there, so the two apps agree and unfinished reports aren't opened by mistake.

Right now the dashboard fragment makes three separate decisions from three separate fields. It sets labOrgId from labList.get(position).orgId. It chooses completed-only filtering in two places from labs.get(position).getCompletedOnly() == 1. The first is where reports are counted into an existing patient. The second is where a new patient card is created. It then picks the adapter mode from doctorData.getViewMode(): 0 builds ReportAdapter in mode 1, 1 builds it in mode 0, and any other value keeps the current adapter. None of these look at whether the doctor is a referral doctor at the centre the page is for. So a doctor who is a referral doctor at Whitefield gets the same list there as at their own centre.

The rule the phone follows is "referral doctor at this centre sees completed reports only." The natural key for that is the isReferral value on the per-centre entry, not a separate completed-only flag or view mode. I'll switch both completed-only branches to labs.get(position).isReferral == 1. I'll switch the adapter choice to doctorData.isReferral, keeping the same 0 and 1 mapping and leaving any other value alone. I'll also take labOrgId from isReferral, so that mode 0's progress bar and count on labOrgId 1 rows line up with the same notion. I could add referral checks on top of getCompletedOnly and getViewMode, but then two sources of truth would have to be kept in sync per centre. The position indexing still depends on labs and labList being in the same order, so that assumption stays as it is.

Some behaviour stays the same. In the referral branch, a patient whose first collected report is incomplete gets no card, and a later completed report for the same id then creates it. TAT rank, markIds and correctCount still aren't updated in this mode. I should check that isReferral is actually populated on the lab entries, the stored lab list and doctorData for every centre, because an unset value would now silently change labOrgId and the filtering.

The test should use a doctor of two centres who is a referral doctor only at the second, drmehta.wf. At that centre Mohan has report 85 completed and a copy, 86, with empty values. After the doctor signs in to the second page, tapping Mohan's card should open only report 85. The report ID array passed to the next activity should be [85], not include 86.